The list and selection holders that bookshelf and list composables capture are typed as a project-local collection type, not Compose's snapshot-backed state list. They should use Compose's own observable list type so reads and writes of list contents are handled consistently by Compose across these components.

ListItemsLambda holds an items field and a constructor parameter typed as MutableSelectionSet. Its invoke casts the scope to LazyListIntervalContent, reads items.size(), and passes items to ItemKeyLambda. Other places capture the same kind of value: NonEmptyAction, EmptyGuardAction, BookDomainFilter, BookPairListItem, ComposableItemContent, the transforms list in LazyConfigSupplier, and the interactions parameter of ElevationAnimationEffect. It makes sense for all of them to use SnapshotStateList from androidx.compose.runtime.snapshots, and for ListSectionContent2 to use MutableState in place of MutableValueState.

In this class I only swap the field, constructor and local types and add the import. I keep the logic as it is, since size() is a plain List call. I still need to check that ItemKeyLambda accepts a SnapshotStateList, and that every caller now passes one. A test should confirm that the item count and keys follow the list's contents after items are added or removed.